Location updates in the base location activity sometimes crash the app. When the SDK reports a non-real location, the listener throws an exception. Network and criteria errors also get processed as if they were valid fixes. Failed or fake fixes should be ignored quietly, so that a bad reading never takes the activity down.

Right now `onReceiveLocation` drops only a null location or one whose `locType` is `BDLocation.TypeServerError`. Every other error type goes on into the formatting and branching logic. A network exception or criteria exception therefore walks the whole path. There is also a check further down that logs a "not real location" message with `realLocCoorType` and then throws `IllegalStateException`. That throw happens inside an SDK callback, so it probably brings down the app instead of just skipping the fix.

I'll add `TypeNetWorkException` and `TypeCriteriaException` to the early-return guard alongside the server error, and update the comment to say their later branches become unreachable. I could keep those branches and handle each error there, but that would still fall through to the code that stores the fix. The simple early return matches how the server error is already treated. In the non-real case I'll keep the log and return instead of throwing, so nothing gets stored. A test should feed each of the three error types and a non-real fix, and check that there is no crash and no stored coordinates.